The media player tests only cover the built-in player. When a user turns off the internal media player in the settings, pressing play on a downloaded episode should hand the file to the system's own program and leave the app on the Podcasts view instead of switching to the player. Nothing checks this today, so a regression in the external-player path would go unnoticed. A UI test is wanted that proves the system program is asked to open the episode's downloaded file.

The `MediaPlayerTest` class drives the UI through `click` and `lookup` and reads models through `get`. Its `download` helper always clicks the "_downloads" button for an episode and then waits up to 30 seconds for `getState()` to be present. I want a second test to reuse the "aud" episode. It may already have been downloaded by an earlier test, and clicking the downloads button again could do something other than start a download. So the helper should return early when the state is already present. That keeps test order from mattering.

The new test switches `ApplicationSettings.setUseInternalMediaPlayer(false)`, clicks "aud_play" and checks two things. The system program was asked to open the file that `getPodcastFilenameConverter().convertEpisode(episode)` names, and the selected view stays `ApplicationViewNames.Podcasts`. I can't launch a real desktop program in a test. So I read the path from the `MELROREX_OPENED` environment variable, which the test environment probably points at a stub opener that appends each opened path to that file. The stub's wiring still needs a look. I wait up to 10 seconds until that file exists and contains the episode's file path, because the launch runs asynchronously.

The setting is shared application state. It has to be restored to true in a finally block, or the tests that follow would silently use the external player and fail in confusing ways. Comparing with `contains` on the lines, rather than requiring one exact line, tolerates earlier opens recorded in the same file.